People who get a new phone cannot move their messages and identity key over from the old one. The app needs a reachable device-transfer flow, with one phone sending and the other receiving. Leaving it should return the user to where they came from, whether that is Settings or the post-login key step.

MainContent switches on the current Screen and renders the matching composable. A transfer hub screen with send and receive panes is being written, but nothing routes to it yet. So I need a Screen.DeviceTransfer branch. It passes the session token from SessionManager.getToken(ctx), and uses orEmpty() because the token may be null before login finishes. The receive pane takes that token, probably to talk to the server while connecting, so it must be the live value and not a cached one. The Screen sealed type also needs the new case, and whatever opens this screen has to be added in files I still need to check.

For onBack, always returning to Settings would be wrong for a user who opens the transfer from the post-login flow. That user should go back to the unlock-key step. I reuse ctx.postLoginScreen() and only take its result when it is Screen.UnlockKey, otherwise I fall back to Screen.Settings(). This keeps a user who is already logged in from being sent somewhere strange. The hub's own back button handles leaving a send or receive pane before onBack runs. A test should check both back destinations, and that a null token becomes an empty string.